The data-source helper methods behind the arrive-car and out-bound flows have names that don't match what they do. Examples are mergeCheckResponse and checkCarNo, plus odd accessor-style names like AccessMethod$rejectUnuploaded. This makes the reactive combiner and validator classes hard to follow. Callers and their doc comments should use names that describe what each step actually does.

ArriveCarResponseCombiner is a BiFunction. It holds a captured arriveCar and passes it, together with the zipped current item and the BaseResponse, to ArriveCarDataSource.mergeCheckResponse, then emits the captured arriveCar rather than the zipped item. The call does not merge anything the combiner returns. It is a check on the commit response, so the name misleads anyone reading the chain. OutBoundDataSource shares the same generic name for something that applies the main record. The data-source methods are being renamed, probably to checkCommitResponse and applyMainRecord, so every caller has to follow.

Here I update the class Javadoc and the apply call to checkCommitResponse. I keep the casts, the argument order and the returned object exactly as they are. The sibling combiner and the null-check, car-sign and car-number validators need matching call-site edits. A test should confirm that the combiner still emits the captured arriveCar and that an error response still propagates.